The session helpers that log in, log out and clear auth tokens no longer build. They still read and write the in-memory access and refresh tokens under AppGlobals property names that the rest of the code has moved away from. The token interceptor, for example, already writes the access token to AppGlobals.sessionToken. Login, logout and token clearing should use the current token properties so the module compiles again. What each helper stores, clears and persists, and under which preference keys, must stay exactly as it is now.

Every helper here that touches credentials goes through two AppGlobals properties, token and refreshToken. clearAuthTokens, logoutUserSession and loginWithUserInfo set both and then write them to the "token" and "refresh_token" prefs. loginWithTokens sets both in memory but writes only "token", and the refresh token lives in the saved user info. Elsewhere, TokenInterceptor already assigns the refreshed access token to AppGlobals.sessionToken. So AppGlobals now exposes the access token as sessionToken, and the refresh token slot appears to be channelId. The old names no longer resolve, and that breaks this file.

The fix is to point each reference at the current property: token becomes sessionToken and refreshToken becomes channelId. The name channelId is unclear for something that holds a refresh token. Still, it is the slot that matches the old refreshToken usage, so I map to it and leave renaming AppGlobals alone. I don't add compatibility aliases on AppGlobals. SessionState and ApiHostConfig gained bridging accessors, but each helper uses only two AppGlobals properties, so editing them directly is simpler. The pref keys "token" and "refresh_token" stay the same, so stored sessions keep loading after an upgrade. The Prefs.putString calls already use the object form, which matches the move away from Prefs.instance in the host config files.

Edge cases to keep intact: loginWithUserInfo returns early on null input without touching anything, and it stores a missing accessToken or refreshToken as an empty string. clearAuthTokens blanks "quick_login_user_info" and leaves "user_info" and IM alone. logoutUserSession blanks "user_info" and calls IMManager.instance.logout(). loginWithTokens still writes only the "token" pref, as it did before. Whether it should also write "refresh_token" is a separate question from this fix. I still need to search the other callers for leftover uses of AppGlobals.token or AppGlobals.refreshToken.

A test should log in through both login helpers and check that AppGlobals.sessionToken and channelId hold the given values and that the prefs match. It should confirm that a null UserInfo changes nothing and that null tokens come out as "". Then it should run each clear/logout path and check that both in-memory fields and both pref keys end up empty, that SessionState.userInfo becomes null, and that each path clears only its own user-info pref.